The success code "00" is written out as a literal string in many web-service clients, including the customer-from-DN lookup. The clients should all check it against one shared definition. That way the meaning stays consistent and any future change to the success code happens in one place rather than in dozens of scattered comparisons.

Right now WSgetCustomerFromDnMobileAMDOCS parses the reply into a GenericObjectResponseVO and compares getCode() with the literal "00". On a match it passes true, the object response and the message code to the sender. Otherwise it passes false, null and the server's message code. The same literal appears in many other clients, including WSsetSwitchOnOff, WSMonederosPrepago, the Mail, Bitacora and ServiceList clients, and WebPortalClient. Each one encodes the success value independently.

I'm putting the value in a named constant on EcommerceConstants in the core package. The ecommerce clients there probably already reference that class, so this file only needs the import. Behaviour must stay identical: equals is still called on getCode(), so a null code still throws into the existing catch. The constant must equal exactly "00". A test should confirm that a "00" reply still reports success and any other code still reports failure with the server's message code.